The WeDoc list screen still relies on two shared helpers that the rest of the app is retiring: a separate byte-to-string utility, and a cloud-disk-specific message item type for the temporary messages it builds when forwarding, re-forwarding or favoriting a document link. The messaging API's temporary-message builder is moving to the general message item type, and byte-string conversion is being consolidated into the common string utility. The screen should follow both moves, so that it keeps building against the shared code and its delete, share, collect, link-copy and preview behaviour stays exactly as it is.

This activity converts protobuf byte fields to strings in many places: document ids passed to DeleteOneTcntDoc and to WeDocPermissionMgrActivity.start, document urls passed to getDocUtil before reporting through SS.e, and the linkUrl and title of a WwRichmessage.LinkMessage when a share or favorite completes. It does all of this through ByteStringUtil.toStr. In the two forwarding paths and the collect path it also holds the result of IMsg.get().buildTemp(...) in a CloudDiskMessageItem local, which then goes to forwardMessage, forwardMessageSingle or ICollectionFile.addSingleFavoriteItem.

The messaging implementation's buildTemp overloads now declare MessageItem2 as their return type, and they were already producing MessageItem2 through its factory methods. A CloudDiskMessageItem local therefore no longer matches, and it probably fails to compile unless MessageItem2 happens to be a subtype of it. I don't want to rely on that, or add casts. The byte-to-string side follows the same consolidation seen elsewhere, where BytesUtil.fromBytes becomes StringUtil.fromBytes. This file already uses StringUtil.bytesToString, so StringUtil is already a dependency here and ByteStringUtil becomes redundant.

So every ByteStringUtil.toStr call becomes StringUtil.toStr, with the same arguments. The three CloudDiskMessageItem locals become MessageItem2. The two retired imports go and MessageItem2 is imported. I'm keeping this mechanical, with no change to the surrounding logic. One option would be to fold the remaining StringUtil.bytesToString calls on the same url into toStr, for example in doLoginAndRefreshSt. I'm leaving those alone because they may not be equivalent, and they are not part of this move.

What matters most is that StringUtil.toStr behaves exactly like the old ByteStringUtil.toStr. It needs the same charset, and the same result for null and empty byte arrays. getDocUtil selects the reporting id from the url string, and DeleteOneTcntDoc takes the docid string. Any difference there would quietly change which id a counter is reported under, or which document is deleted. I still need to confirm in StringUtil that toStr exists with that exact contract before switching. The getDocUtil(null) calls that guard the 79505456 counters are untouched. I also need to check that forwardMessage, forwardMessageSingle and addSingleFavoriteItem all accept MessageItem2 in their signatures; they probably were changed alongside buildTemp. The liveness checks on isDestroyed and isFinishing before forwarding stay exactly as they are.

Beyond this file, any other caller that stores buildTemp's result as CloudDiskMessageItem, or still calls ByteStringUtil or BytesUtil, has to move as well. That includes the IMsg interface declaration itself and ICollectionFile. Once nothing references the old types they can be deleted, but that can only happen after the whole project compiles without them. A project-wide search for both names should be done before removing them.

For tests, a unit test on StringUtil.toStr should pin down UTF-8 decoding of non-ASCII titles, an empty array giving an empty string, and whatever null input returned before. For the activity, it is enough to check that forwarding a document link to a conversation still produces the "doc_sendby" report, and that a favorite still produces "doc_star". Deleting a spreadsheet (doctype 1) should still report "xls_del" and other documents "doc_del". A successful build is the main signal that the type change is complete.